When camera permission was denied before and Android says a rationale should be shown, the barcode scanner does nothing: there is no explanation and no new request. The user is stuck. The scanner should explain why the camera is needed, then ask again once the user acknowledges.

In requestCameraPermission, the code calls ActivityCompat.requestPermissions only on the branch where no rationale is needed, and then returns. When a rationale should be shown, control falls to the end of the method and nothing happens. That fits the old doc comment ("unless a rationale should be shown"), but it leaves a user who denied once with no way forward from this screen. I'll add an AlertDialog on that path. It uses R.string.no_camera_permission as the message, and its positive button (R.string.ok) calls requestPermissions with the same permissions array and RC_HANDLE_CAMERA_PERM. I'll also update the Javadoc to match.

Both string resources need to exist in the project, and the activity needs the AlertDialog and DialogInterface imports. Inside the listener, the activity reference must be BarcodeCaptureActivity.this. A Robolectric test should force shouldShowRequestPermissionRationale for CAMERA to true, then create the activity. It should check that the latest dialog's message equals no_camera_permission, click the positive button, and assert that CAMERA was the last permission requested.